The series API response model does not hold the API-layer data type its serializer is named for. SeriesDataApiSerializer builds and writes a SeriesData, and SeriesApi carries a SeriesData too, so decoding a series response yields a non-API model. The API layer should decode into, and write from, SeriesDataApi consistently, keeping API models apart from other models and a decoded list unchanged on a round trip.

Right now SeriesDataApiSerializer takes its list serializer from SeriesData.childSerializers slot 0 on the decode path, in d() and in e(). It constructs SeriesData(i, list) and casts the value to SeriesData when encoding. SeriesApi declares its data field and constructor parameter as SeriesData, and SeriesApiSerializer casts the nested result to SeriesData. So although every name in this path says "Api", the object that comes out is a SeriesData. That is probably the model meant for another layer. I could instead rename the serializer to match SeriesData, but SeriesApi and its serializer belong to the API layer too, so the type should follow them and not the other way round.

I'll point all three uses of childSerializers at SeriesDataApi, so decode, encode and e() still share one list serializer. I'll also build and cast SeriesDataApi and retype SeriesApi's field, constructor and the local in toString. SeriesApiSerializer's local variable and cast have to change as well. I still need to check that SeriesDataApi has an (int, List) constructor, a public data field and the list serializer at slot 0. A test should round-trip a SeriesApi and check that data is a SeriesDataApi with its list unchanged. It should also check that a missing data element is still rejected by the mask check in SeriesApi's constructor.